Opening an activity whose sign application has no assignment fails with an error instead of showing the form. Such an activity has no person whose deletion could matter, so the form should simply open. The existing check should stay unchanged for activities that do have an assignment.

When `dys` is not empty, the plugin reads "signapply.assignment.id" through `HRJSONUtils.getLongValOfCustomParam` into a primitive `long`. It then loads `hrpi_assignment` by that id and cancels the open when no row comes back or the row is flagged deleted. If the sign application has no assignment, the helper probably returns null. Unboxing that into `long` throws a NullPointerException before the query ever runs. I will hold the value as `Long` and return early when it is null, which lets the form open. I considered letting the null flow into the `QFilter` instead. That would likely find no row and hit the "length 0" cancel path, wrongly treating a missing assignment as a withdrawn onboarding.

The same unboxing trap exists for `contractsourceid` in `ContractRecordFormPlugin`. There I will keep the value boxed and pass null through rather than calling `Long.toString` on it. Tests should cover three cases. An activity without an assignment should open. One whose assignment is missing or deleted should still be cancelled. One with a live assignment should open.